The ad adapters each map a network firm id to a platform name through their own helper: the reward-video adapter uses one name and the splash adapter uses another. Reporting and risk events should use one consistent mapping of firm id to platform name across all ad types, so that channel values and request-id resolution match everywhere.

In RewardVideoAdapter, the firm id from entity.getNetworkFirmId() becomes a platform string through AdUtils.toPlatformName in three places. The first is filling event.platform when the event's platform matches the decoded default. The other two set the channel that goes into resolveRequestId and AdRiskController. The splash adapter does the same job through AdUtils.resolvePlatform. Two helpers for one concept risk diverging names for the same firm, which would split risk records and request ids by ad type. I am standardizing on AdUtils.normalizePlatform and switching all three reward-video call sites. The splash adapter moves over as well.

The sdk-name-based controllers are a separate concern and get their own single helper, resolveSdkName. I keep the isBlankName guard as it is. Callers of the old helpers elsewhere in the project still need a check. A test should confirm that the reward and splash adapters produce the same channel for the same firm id, including unknown ids that come back blank.